After the store data refreshes, the category wallpaper screen can stay empty or stale: its list is cleared, but the newly parsed wallpapers never reach the grid. It also listens for the update broadcast under a hard-coded action name rather than the store's shared one. A refresh should show the new category items, and the screen should react to the same update action the store uses.

Today `reloadItems` clears `items` and then assigns whatever `StoreInitializer.parseWallpapers(cachePath)` returns to the field. The adapter still holds the old, now empty list, so the grid loses its contents. The method comment even says a successful load replaces the list, which is exactly the problem. I could rebind a new adapter on each load, but the cheaper fix is to keep one list instance and `addAll` the parsed results into it. The iterator that filters out entries not meant for the category grid then trims that same shared list. `WallpaperLatestView` and `WallpaperOnLineView` have the same reassign-after-clear pattern and get the same treatment. I still need to check whether `parseWallpapers` can return null, because `addAll` would throw where plain assignment did not. I also need to confirm `items` is never null when it reaches the add.

The receiver is registered for the literal `"_WALLPAPER_ONLINE_ACTION"`. I'll switch it to `StoreActions.updatedAction` so the action name lives in one place. It probably doesn't match what the sender broadcasts today. `StoreInitializer` is being reworked alongside this, with a moved package and renamed methods, so the setup call here becomes `prepare()`, as in `WallpaperTabActivity`. A test should check that after a reload the adapter's list is the same instance and holds the filtered parsed items, and that the updated broadcast triggers a reload.